The v24 wire tests cover plain mgrams but never send one through the encrypted, mac'd path. That path has real problems. Writing a message body that has no sideband can fail. Reading after a new expected length is set can leave the input stream's buffer in a bad state. Protected mgrams written with session keys should read back through the v24 converter with every field intact. The payload text must not appear in the sent bytes. A single changed byte must make the read fail with EIntegrityCompromised.

Today the v24 wire tests build messages and connect mgrams, write them to a byte stream and read them back through the converter, comparing fields. None of them calls setMgramSecure or passes a SecureOutputStream and MessageProtection into writeMgramToNetworkStream. So the protected write path and the matching read, which uses a SecureInputStream and a ClientSecurityContext passed through the converter's parameters, are not exercised at all.

Walking that path by hand turns up two likely faults. In DefaultBody, getExtraBytes always calls sideband.getRawSidebandBuffer(). A body without a sideband probably has no usable sideband object, so the write breaks. It should give null unless hasSideband is set, which matches how the other accessors gate on that flag. In SecureInputStream, bytesExpected sets bufferPos to -1 to force a fresh block read but leaves bufferLimit as it was. Depending on how the read loop compares position against limit, a negative position can be treated as data still waiting in the buffer instead of as empty. Resetting both bufferPos and bufferLimit to 0 states "empty buffer" directly, and I think that is the intent of the existing comment. While I am near the header code, the comments on isReply and isRequest call delivery modes 2 and 3 persistent and guaranteed. The values there are request/reply types, so I want those comments corrected, with no change in behaviour.

I would rather fix these in place and lock them down with a round-trip test than add special cases in the converter. The converter already takes the client security context, the message protection and the secure input stream through its initialization parameters, so the test can drive exactly what a connection does. A small read helper builds that Hashtable and asks MgramFactory for the version-24 converter.

For the test, I derive a session key and a digest key from a fixed master key. I build a ClientSecurityContext, then initialise one MessageProtection for writing and another for reading with the same session key. I cover both a regular message and a connect mgram, because they take different body paths. For each, the read-back mgram must report isSecure, and its fields must equal the original's. The "a.b.c" text must not be found in the sent bytes read as ISO-8859-1, which shows the body really went through the cipher.

Then I flip one bit just before the message pad at the end, using getMessagePad from the decoded mgram to find the position. Reading that buffer must throw EIntegrityCompromised. This covers the edge where the changed byte lies in the protected region instead of the padding. Because each read builds its own SecureInputStream, the loop does not by itself show that bytesExpected resets the stream properly between reads.